The booking screen has content pieces for a banner, a dialog, an overlay and a panel, but none of them ever appear over the map. Nothing hosts them, and the view model has no state for them to read. Each of these four banners should show over the map once something is posted for it, and tapping it should run that banner's own action. Without this the screen cannot surface these messages to the passenger.

Today the activity only puts the menu button into a compose view. The view model holds primary and secondary button states but has nothing for the banner, dialog, overlay and panel contents. So BookingBannerContent through BookingPanelContent have no place to render and no data. I'll give the view model four MutableLiveData holders of app.banner.BannerState. They start empty, so nothing shows until a value is posted. I'll add a second compose view to the booking layout, which regenerates the binding with a fifth bound view. In onCreate I'll render the four contents in a Column, stacked one above the other. The contents reach showLiveImage through a non-composable entry point that takes a Composer, so I'll add an ImageComponents object. It wraps the composable showLiveImage and treats a floating image as clickable.

The test should post a distinct BannerState to each of the four states, with the content description set to its name and a tap callback that records the name. It should then wait for each node, click it, and check that the taps come back in order: banner, dialog, overlay, panel. That pins down both the display and the routing of each action.